The coroutine job classes use parameter names that say nothing, such as `obj`, `obj2`, `object` and `$result`. Anyone reading `ResumeGameCancelJob` and its siblings has to work out which argument is the scope and which is the completion continuation. The parameters should carry names that state their role, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `ResumeGameCancelJob`, `create` takes `$result` and `object`, and `invoke` takes `obj` and `obj2`. `invoke` casts the first argument to `kotlinx.coroutines.CoroutineScope` and the second to `kotlin.coroutines.Continuation`, passes both to `create`, and runs `invokeSuspend(kotlin.Unit.INSTANCE)` on the fresh job. That means the second argument to both methods is really the completion continuation, and `invoke`'s first argument is the scope. I'll name them `value` and `completion` in `create`, and `scope` and `completion` in `invoke`. The casts, the fresh-instance construction and the existing comment all stay as they are.

This is a rename only. I'm not restructuring `invoke`, for example to skip the `create` round-trip, because the comment relies on each call building a new job. Java parameter names don't affect callers, so nothing outside the class needs adjusting for this file. For consistency I'm applying the same naming to the sibling suspend lambdas (`NextGameIdFunction`, `GameRepository`'s save block) and tidying local names like `oldposition` and `moveCount2` in `MoveHistoryClickListener`. A test only needs to confirm that invoking the job still creates a new instance and completes as before. Ideally existing behaviour tests pass unchanged.